Drawing in the graphics context goes wrong whenever the alignment setting differs from the pixel offset mode. The half-pixel shift decision, the font size conversion when drawing text, the origin scaling for non-device units, and the clip-region scale factor all read the alignment value, even though they are meant to follow the pixel offset mode. Changing alignment therefore alters shape offsets, text size and clip scaling, while changing the pixel offset mode has no effect. These paths should follow the pixel offset mode so that geometry, text and clipping come out as configured.

Several decisions in this class are keyed off `getAlignment()`. `needsTransform()` returns true unless the value is 4 or 2, and its doc comment speaks of folding the half-pixel shift into the shape, which is a pixel-offset concept, not an alignment concept. The text-drawing path compares the same value against 3, 4, 5 and 6 to pick a font scaling strategy, passes it to `FontMath.isDeviceUnit`, and hands it to `NoteFont.scaleSize` together with `getDpiY()`. The two clip-scope builders use it as an index into `FontMath.getUnitFactors()` to turn clip units into the current units. Alignment does not fit any of these uses, so each of them follows the wrong setting.

The cause is a single mistaken accessor used consistently. The value these sites need is the one returned by `getPixelOffsetMode()`. I will switch every such call, and I will not touch the comparisons, the constants or how the result is used. The numeric checks (not 4 and not 2 in `needsTransform`, and the 3/4/5/6 branches in the font code) stay exactly as they are. Only the source of the value changes. I admit the naming is a bit unclear to me. The font and clip code treat this value as a unit index (the comments call it "page units"), while `needsTransform` treats it as a pixel offset setting. I am not renaming anything here. Whether the accessor's name fits all its callers probably needs a separate look.

I considered fixing only `needsTransform`, since that is where the wrong source is most obvious. But the text block calls the accessor many times within one sequence. First there is the scale round-trip guard, then the branch chain, then the post-scale division guarded by `isDeviceUnit`, then the origin adjustment using `getDpiX()/FontMath.getDpiX()`. If only some of those calls change, one draw call could classify the units one way in the first branch and another way in the later branches. That would produce a font scaled twice or not at all. The two clip methods, one building `Point2` and the other `PointF`, must also agree with each other and with text drawing. So every call site moves together.

There are edge cases in the branch chain. The empty branch for value 4 with device font units deliberately leaves the font alone, and it must still be reached under the new source. In the `NoteFont.scaleSize` calls the value is also passed as an argument, so both the condition and the argument change together, never only one of them. Because the value is used directly as an array index in the clip code, any value it can take must still fit the bounds of `getUnitFactors()`. That was already required of the old source, and I will confirm the pixel offset mode's range satisfies it too.

Other uses of `getAlignment()` elsewhere in the class, and any subclasses or callers that relied on alignment driving these paths, still need a look. Some of them may be genuine alignment uses that must stay as they are. Nothing else changes in this file.

A test should set alignment and pixel offset mode to different values and check what each path does. `needsTransform` should follow only the pixel offset mode, returning false for 2 and 4 and true otherwise. Text drawn with a device-unit font should scale according to the pixel offset mode branches. Under a non-unit scale, the font size should be divided by the scale as the comment describes, 12 becoming 6 at scale 2. The clip coefficient should equal the unit factor for the pixel offset mode divided by the factor for the clip units. Changing alignment alone should leave all of these results unchanged.